Every GET request built through HttpClient has to be wrapped in an explicit cast to GetRequestBuilder before parameters can be chained. Some calls need double casts around `tag(...)` or `url(...)`. This makes call sites noisy and hard to read. Callers should be able to chain `url`, `addParam`, `params`, `sign` and `tag` straight off `HttpClient.get()` with no casts.

Right now, in this fragment, `loadScore` and the coin-give-info loader both write `((GetRequestBuilder) HttpClient.get().url(...))` before `.addParam`. The cast is there only because the chained builder methods apparently return a base builder type, not the concrete GET builder. It is a leftover of how the builder API is typed. It is not a real need at the call site. Once the builder methods return the concrete type, probably through a self-typed generic on the base builder, the casts and the `GetRequestBuilder` import here become dead weight. I drop both. The request URL, the params (book_id, userid, bookid, book_type) and the callbacks stay exactly as they are.

This is a pure typing cleanup, so runtime behaviour must not change. Other call sites across the app (chapter lists, fans list, high-score books and others) get the same treatment. Files that still declare a local `GetRequestBuilder` variable keep the import. The build compiling without casts is the main check. A quick request test confirming that params and tag still reach the built request would pin it down.